The list screens (football leagues, news, live scores, schedule, standings and cricket matches) share one list class, and that class depends on the java.util.function interfaces and lambdas. These are probably not available on every Android version the app supports, so the list screens can fail on older devices or toolchains. Each screen should still show its own row text and, where it has one, open the same thing on tap. The match row separator is also a non-ASCII dot that may not show reliably. It should become a plain ASCII separator.

Today ListScreen is built with a Function<T, String> that it stores as the row field and calls through row.apply for every item when the load message arrives. It also takes a Consumer<T>. If that consumer is non-null, the constructor attaches a lambda item-click listener that calls it with items.get(position). The screens pass lambdas or ListScreen::match for the row, and null when a tap should do nothing. The java.util.function types probably need a newer API level than the app targets, or desugaring the build may not have. The lambdas themselves rely on Java 8 language support. So I want ListScreen free of both.

I could write a small interface of my own to replace Function and Consumer. But each screen would still need a separate object for the row and another for the tap, and the click listener would still be a lambda or an extra inner class. Making ListScreen abstract is simpler. It gets an abstract method for the row text and an overridable tap method whose default does nothing. ListScreen then implements AdapterView.OnItemClickListener itself and passes this to setOnItemClickListener. Each screen becomes one anonymous subclass holding both pieces. The static match helper stays, so the match screens just return match(summary).

One behaviour shifts. A click listener is now always attached, even on screens with no tap action. On those screens a tap calls the empty default and nothing opens, which matches the old null case from the user's side. items is replaced in the same message handler that builds the adapter rows from it, so position should still index the right item. While I'm in match(), I'll swap the middle-dot separators for " - " so the row is plain ASCII.

Every caller must change: HomeFragment, NewsFragment, LiveScoreFragment, ScheduleFragment, StandingsFragment and IplMatch. Each one still chains .load(...) on the new instance, so I'll check that load's return type still fits the screen fields. Tests should pin down that:
- each screen's row text is unchanged, apart from the new match separator;
- tapping a league opens league details with its key;
- tapping news opens its link;
- tapping a match or standings row opens nothing.